On the "my baoquan" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. Also, when a refresh clears the old entries, the list does not show that right away. Both states should be handled.

In the Volley error listener the code only shows a "网络连接失败!" toast when the error has a message. Nothing tells mListView that the refresh or load-more is over. Probably the success path calls stopRefresh and stopLoadMore after parsing, so on failure the header or footer stays in its loading state. I call mListView.stopRefresh() and mListView.stopLoadMore() at the top of onErrorResponse, before the message check, so they run even when getMessage() is null. Calling both is harmless no matter which one triggered the request.

In the parsing method, when isFirst is true, mMessageList is cleared. The adapter is not told until later, if at all. If the data is empty or "null" and the code returns early, the ListView still holds stale rows while the backing list is empty, which can also upset the adapter's count. Calling mAdapter.notifyDataSetChanged() right after clear() keeps them in sync. A test should pin down that the spinners stop on a network error, and that a first-page response with empty data leaves an empty list on screen.